This class no longer compiles against the updated APIs it depends on. The selection-drag start path still treats the focus handle as an object with a focus-request method, and the path-drawing call passes a raw color where a brush is now expected. Both call sites need to work with the new signatures while keeping current behaviour.

When a drag begins on enabled, non-empty text with a laid-out SelectionAnchor, the code requests focus through manager.focusHandle and then records the drag start position, sets the offset to -1 and turns dragging on. The focus handle is now probably a nullable function type instead of an object, so calling requestFocus on it fails. The fix is to invoke it through the safe call, which keeps the null check. Elsewhere, drawPath is called with p1 as a plain color, but the drawing API now probably takes a brush, so I wrap p1 in a SolidColor and leave the other arguments (1.0f, style, null, 3) as they are.

Other files change too, so I still need to check that focusHandle's new type and drawPath's parameter order match what I assume here. A test should confirm that a drag still triggers the focus callback and sets dragging. It should also confirm that the drawn path comes out in the same solid color as before.